The default branch of ValueSupplier wraps its scope using the project's own IoDispatcher.MAIN alias, not the standard kotlinx.coroutines main dispatcher. The codebase is moving to the standard coroutine and AndroidX APIs. This branch should use the library's main dispatcher directly, so its behaviour stays clear and consistent with the rest.

ValueSupplier picks one value by type. Any type above 28 falls to the default branch, which calls MessageFactory.create().z(...) with IoDispatcher.MAIN and passes the result to CoroutineScopes.wrapScope. IoDispatcher.MAIN is a local wrapper with an unclear name: it is filed under "Io" yet stands for the main dispatcher. Related files are already swapping their local dispatcher and helper aliases for kotlinx.coroutines types such as Dispatchers, MainCoroutineDispatcher and CoroutineDispatcher. For the same reason, this reference should become Dispatchers.getMain().

I am keeping the call shape unchanged: same wrapScope, same z call, just a different argument. That means z has to accept a MainCoroutineDispatcher or one of its supertypes. I still need to check that signature. I also need to check whether IoDispatcher.MAIN is used anywhere else, or whether it can be retired. The edit needs the kotlinx.coroutines.Dispatchers import. A test should confirm that a type above 28 still returns a wrapped scope whose context is bound to the main dispatcher. Cases 0 through 28 should return what they did before.